Tidy up the login validation task's URL building and portal fetching code. The code works, but it has some noise: redundant parentheses when taking the last digit of the timestamp, an unneeded String.valueOf call when appending the timestamp, and a connection variable set to null and then reassigned straight away. The wanted result is easier-to-read code that sends exactly the same request.

Today the method that builds the base URL takes the current time in milliseconds, stores its last character in `this.shift` through a substring call whose length expression has an extra pair of parentheses, and then appends the timestamp after wrapping it in `String.valueOf`. Neither detail changes the result. String concatenation of a long already produces the same decimal text, and the parentheses around `length()` do nothing. In `getAllPortals`, `httpConnection` is declared as null and then assigned from `url.openConnection()` on the next line. Nothing happens between the two, so the null start is dead. I'll write the substring with a plain `length() - 1`, append `currTimeStmp` directly, and declare and assign the connection in one statement.

I'm keeping the `String.valueOf` in the shift computation, because substring needs a String there. I'm also leaving the rest of the URL construction, the redirect and 10-second timeout settings, and the token generation as they are, since this is only a cleanup. Nothing outside this file needs to change. A test should check that the built URL and `shift` match the old output for a fixed timestamp, with the same decimal text and the same last digit. It should also check that `getAllPortals` still opens the connection with the same settings.